The SPO XML dialog treats the record list as read to its end as soon as the last record shows even a sliver at the bottom of the screen, so it reports the end to its owner too early. It should count as read to the end only once the last record is fully in view. The record list elsewhere has the same problem.

Today `SpoXmlDialogComponent` works out `atEnd` in its own `derivedStateOf`. That block takes the last entry of `visibleItemsInfo` and checks whether its index is at least `totalItemsCount - 1`. It also returns true when nothing is visible. `visibleItemsInfo` includes items that are only partly drawn, so a record peeking in at the bottom already counts as the end. `onDialogStateChange(true)` then fires before the user can see that record. `RecordList` copies the same logic and has the same flaw.

Instead of patching the offset maths in both places, I plan to reuse `ListStateLastItemAction` from `app.pdfdetail`. I understand it as the "last item wholly on show" check the PDF detail screen already uses, and I pass it straight into `derivedStateOf` with the list state. I still need to confirm how it handles an empty list, because the current code treats that case as being at the end. The `LaunchedEffect` wiring can stay as it is. Tests should check three things: a partly visible last record gives false, a fully visible one gives true, and a short filtered list that fits on screen gives true.